On the email verification page, pasting the six-digit code fails when the pasted text has extra characters after it, for example a trailing line break picked up from an email client. The six code boxes do not fill properly and the code is not accepted, so the user cannot verify their email even though the code is right. The page should use the first six characters of whatever lands in the input and verify normally. A test should cover a pasted code with a trailing line break, next to the existing typed-code path.

In VerifyEmailActivity, the text watcher on the hidden input clears the six textViewList boxes and then appends the whole editText.text to stringBuffer. After that, changeUnderLineColor takes stringBuffer.length and the loop runs over stringBuffer.indices to fill the boxes. If the input holds more than six characters, as it does when someone pastes "123456\n", the buffer gets seven characters. The loop then walks past the sixth box, which probably throws or at least leaves the page unable to submit. The code itself never submits, yet the user is stuck.

The simplest fix is to append editText.text.take(6). The buffer can then never exceed six characters, so the box loop and the underline colouring stay within textViewList, and the submitted value is exactly the code. I could strip whitespace or keep only digits instead. That would also handle a leading space, but it changes what counts as a code, and it is more than the reported case needs. Limiting the input's maxLength is another option, but on paste that can drop characters in ways that are harder to reason about. Taking the first six matches the page's own box count. The cost is that a leading stray character would still push one digit out. I accept that for now.

On the test side, the existing verificationByEmail test carries the whole flow inline: meTab, open lnlVerification, tap the email row, press btnVerifyEmail, wait until tvCurrentVerifyEmail hides, fetch AppA.lastCode for the member's address, type it into et_text, press the button again, and wait for the page to finish. I want the same flow with a suffix on the code, so I am pulling it into a private helper. It takes the MainActivity, the member name (the address is built as name@profile.example) and the text to append, and it returns the verifications list activity. The original test then calls it with an empty suffix and keeps its toast assertion, the list-row check and the follow-on photo verification steps unchanged.

The new test, verificationByEmailPastedCode, creates a separate member "sia" so its code lookup cannot collide with sam's, and calls the helper with "\n". Success is pinned by the helper's own wait for verify.isFinishing, which only happens when the code is accepted. I am not repeating the toast assertion there. The typed path already covers it, and the new test's point is that seven characters no longer break the page.

Nothing else needs to change. The server receives the same six-character code as before, and typed input of exactly six characters behaves identically, because take(6) on a string of six or fewer returns it as is.